Several names around the activity's UI callbacks say the wrong thing. The single-method action interface calls its method by a vague name. The background job that looks up a pack's state and the job started with a pack id and a callback are named for the wrong purpose. The type carrying the url to open describes itself as a generic link. Readers misjudge what each piece does. Everything should carry names that match its real role, with behaviour unchanged.

ActivityAction is one Action that switches on kind. For kinds 0 to 6 arg is a String id, and otherwise it is an info object with a url. Case 3 queues a pack-state request on AssetDownloader.executor with the application context. A later case queues a pack task on PetInitializer.executor, and that task reports back through MainUiCallback kind 4. The default case opens info.url with a VIEW intent. Every path returns LicenseManager.UNIT. The logic is fine. The names are what mislead. The interface method invoke becomes run, matching the new Action interface. PackStateRequest becomes PackStateTask, since it is a runnable job and not a request value. PackTask becomes LicenseTask, which probably names its real role better. LinkInfo becomes UpdateInfo, both in the default-case cast and in the class comment. The same cleanup renames WindowCompat to WindowSupport and lastTick to lastFrame in PetService.

This is a pure rename, so the risk is a missed reference. Every other Action implementation and every caller of invoke has to move to run, and every construction site of the renamed classes needs updating. I'll keep the constructor arguments and the application-context choice exactly as they are. A test should drive each kind and confirm three things: kind 3 still submits to AssetDownloader.executor, the pack-id kind still submits to PetInitializer.executor with a MainUiCallback of kind 4, and the default kind still starts a VIEW intent for the url. Each should return UNIT.